The sign-out helper is hard to read and maintain. It calls Firebase Auth and the subscription flows through short members whose meaning is unclear, such as `i()`, `c()` and `j(...)`. It reaches the user id through an extra `profile` hop. It also writes the "keep premium prefs" flag through a lifecycle helper instead of the app's shared preference utilities. I want it to read as plain Firebase and app calls that say what they do, with sign-out and sign-in checks behaving exactly as they do today.

Today `signOut()` takes the application from `ClipApplication.getInstance()` and stores `keep_premium_prefs_after_account_deletion` as true through `ApplicationLifecycleHelper.putPreference`. It then signs out of Firebase with `FirebaseAuth.getInstance().i()` and clears `EntitlementManager.cache`. For non-anonymous RevenueCat users it resets `proFlow` and `entitledFlow` with `j(null, false)` and suspends until the log-out callback resumes. `getCurrentUserId()` and `isSignedIn()` both go through `c()`, and the id is read as `user.profile.uid`. None of these names says what it does. Rather than wrap them in more comments, I'll point each call at its readable counterpart: Firebase's `signOut()`, `currentUser` and `uid`, the `ClipApplication.instance` property, `updateState` on the flows, and `PreferenceUtils.putValue`. The app startup code already moves its own preference writes to `PreferenceUtils`. `putValue` takes one more argument before the flags value, and I pass `null` there the way the startup code does, keeping the same key, value and the 16.

The order of the steps stays as it is. The anonymous-user skip and the rule that both log-out callbacks resume also stay. I still need to check that `ClipApplication` exposes `instance` and that `updateState` resolves for `SubscriptionState`'s flows, which are now plain `MutableStateFlow`s. Callers naming the id lookup should use `getCurrentUserId()`. A test should pin down three things. `getCurrentUserId()` returns null with no user and the uid otherwise. `isSignedIn()` matches that. Sign-out stores the flag, clears the cache, and resets the flows only for non-anonymous users.